GroundRipClient's client-side event handlers, such as its input and movement-input listeners, never fire because nothing registers the class with the event bus. They should be picked up automatically on the client only, so the ground-rip client behaviour works in game without running on a dedicated server.

GroundRipClient imports InputEvent and MovementInputUpdateEvent, which are client events, but the class carries no annotation that would subscribe it. Unless some other code registers it by hand, which I still need to check, its handlers are dead. I'll annotate it with Mod.EventBusSubscriber, using modid "talvevik" and value Dist.CLIENT, and import Mod and Dist. That is the same annotation RossClient is getting, so the client classes stay consistent. Limiting it to Dist.CLIENT matters because the class touches rendering types like class_761 and class_897 that must not load on a dedicated server.

Automatic subscription only picks up static handler methods, so I need to confirm that the handlers are static and annotated as subscribers. If a manual registration exists elsewhere, I should drop it so events don't fire twice. A test should confirm that an input or movement update reaches the handler exactly once on the client, and that a server launch never loads the class.